Several helper methods assign a computed value to a local variable and then immediately return that variable. The redundant temporaries add noise and trip static-analysis warnings. These methods should return the expression directly, with behavior left exactly as it is.

In MainScreenSection, the item-width helper computes (this.width - (visibleCount - 1) * separatorWidth - paddings) / columnCount into a local named width and returns it. visibleCount does the same with the ternary size > columnCount ? columnCount : size. The local in the width helper also shadows the field this.width, which makes the code harder to read. InputBackgrounds has the same pattern: it builds a StateListDrawable into backgroundSet and returns it. None of these locals is reused, so I fold each into its return statement.

I considered replacing the ternary with Math.min, but that goes beyond removing the temporary, so I keep the expressions unchanged. Integer division, the separator count and the cap at columnCount all stay the same, and so does the explanatory comment with its 238 example. Existing tests should pass as they are. A test could pin down that example, plus a size above columnCount being capped.